The upload preview lambda for company and legal-person image fields is written against types whose names (U2.e_2, U2.a_2, H2.r_2) make it unclear what they are. Readers cannot tell that it is a two-argument composable body taking a no-argument callback and returning Unit, and it does not line up with what Compose and Kotlin callers expect. It should be expressed with the standard Kotlin function types and Unit. Field selection, action codes, skipping, tracing and remembering must behave exactly as today, and the neighbouring screen lambdas should get the same treatment.

Right now the class switches on classId to render one upload preview. Case 0 reads businessLicenseImage and case 1 reads accountLicenseImage, both from a CompanyRegistrationFormState. Case 2 reads legalPersonIdFrontImage, and the default branch reads legalPersonIdBackImage, both from a LegalPersonFormState. Each branch can skip when `(flags & 3) == 2` and the composer is skipping. Otherwise it opens a replace group with its own key and remembers a DismissAndInvokeAction built from onAction, flagState and a code of 3, 4, 5 or 6. It hands that callback to CompanyAndLegalPersonScreenKt.UploadPreview, and on every exit path it returns H2.r_2.a.

The behaviour is fine. The problem is the vocabulary. The class implements U2.e_2, the callback field and locals are typed U2.a_2, and the result is H2.r_2.a. Nothing here says what those names mean. Going by how they are used, though, they probably correspond to a two-argument function, a no-argument function and the Unit singleton. The composer and flags are the two arguments, onAction is only passed around as a callback, and the return value is always the same constant. So the fix is to implement kotlin.jvm.functions.Function2, type onAction, onActionValue and callback as kotlin.jvm.functions.Function0, cast the remembered value to Function0, and return kotlin.Unit.INSTANCE from both the skip path and the normal path in all four branches.

I could add imports and use the short names, which is what the letter-detail content file does. Here I'll use fully qualified names instead. That leaves the import block untouched, and none of the new names can collide with existing imports such as the app's own state classes. Neither choice changes behaviour, so I'm keeping this edit as small as I can. I am not restructuring the switch or merging the four near-identical branches, even though they clearly share a shape. Each branch has its own group key, and the comments say different fields must never share a slot. Merging would risk changing the slot table, and it is a separate job.

The edge cases come down to types that now have to agree. The cast of the remembered value to Function0 only holds if DismissAndInvokeAction really implements Function0, so that class needs a look. Otherwise the first composition throws ClassCastException where it used to cast to U2.a_2. UploadPreview's second parameter and the DismissAndInvokeAction constructor must also accept Function0. Whoever builds this lambda has to pass a Function0 for onAction. Whatever wraps it, probably rememberComposableLambda as in the letter-detail screen, has to accept a Function2. The existing stateHolder hazard does not change: classId 0 or 1 with a LegalPersonFormState, or any other id with a CompanyRegistrationFormState, still fails on the cast. Negative ids still land in the default branch.

The same renaming has to run across the sibling classes so everything agrees. That includes ScaffoldContentLambda, AddEditInvoiceTitleContent and AdminLetterDetailContent2, where s0.D_2 becomes androidx.navigation.NavController. It also covers every constructor call site that passes these callbacks. A half-done rename would leave one side expecting U2.a_2 while the other supplies Function0.

For tests, the first bar is that the module compiles with no remaining references to U2.e_2, U2.a_2 or H2.r_2 in these classes. After that, a Compose UI test per classId should check that the right image string reaches UploadPreview and that the callback invokes onAction. It should also check that the remembered callback is the same instance across a recomposition where onAction is unchanged and a new one when onAction changes. Finally, it should check that the lambda returns Unit both when it skips and when it renders.